The data binding mapper builds generically named bindings for two layouts: activity_premium gets EmptyRootBinding and dialog_show_ads gets EmptyBinding. These names say nothing about which screen they belong to. That makes the mapper hard to read and the bindings easy to mix up with other root-only bindings. Each of these layouts should resolve to a binding whose name matches its own screen, with no change in behaviour.

Right now `DataBinderMapperImpl`, on the `LAYOUT_ACTIVITYPREMIUM` case, checks for the tag "layout/activity_premium_0" and returns `new EmptyRootBinding(bindingComponent, view)`. On `LAYOUT_DIALOGSHOWADS` it checks "layout/dialog_show_ads_0" and returns `new EmptyBinding(...)`. Both classes map only the root `RelativeLayout`, keep a dirty flag, and only clear that flag in `executeBindings`. So nothing in how they work ties them to either screen; only the names are at fault. The binding classes themselves are being moved to screen-specific names: EmptyRootBinding becomes PremiumBinding and EmptyBinding becomes ShowAdsDialogBinding. Their bases are renamed the same way, and there is also a LoadingDialogBaseBinding rename. That means the old imports here stop compiling, so this file has to follow.

I keep the change to this file mechanical. I swap the two imports and the two constructor calls. The tag strings, the switch cases and the `IllegalArgumentException` messages stay as they are. Every other layout case is left alone. Some other cases may still point at the old generic names, so the remaining import list probably needs a look. A test should inflate activity_premium and dialog_show_ads through `DataBindingUtil` and assert they come back as PremiumBinding and ShowAdsDialogBinding. It should also check that a wrong tag still throws with the same message.